The recently added albums chart tracks screen still uses the old names for its refresh and library state, after the search screens moved that state into their common base. It needs to use that shared state so it builds and keeps behaving as before.

Right now onRequestSucceeded checks refreshRequested. The first success after a refresh request clears that flag, sets refreshing, resets the adapter and re-runs listLoader. Later successes while refreshing push dataObject into the adapter and call loadCursorData. onPageDeselected also checks refreshing, and onCancel2 sets isMyLibrary to true. ActivitySearchBase now declares myLibrary and reloading. It reads myLibrary for the IS_MYLIB intent extra, for setHasMore and for the my-library title. So if this screen keeps writing isMyLibrary, the flag never reaches any of those places. The refresh-request flag is now called needsRefresh in the sibling screens. Where it is declared still needs a look.

I'll switch to needsRefresh, reloading and myLibrary, the same way ActivityRecentlyAddedAlbumChart is being switched. I'd rather not keep aliases in the base, because two fields for one piece of state can drift apart. The branch order and the reset/execute sequence stay as they are. A test should check that after onCancel2 the built intent carries IS_MYLIB set to true and the adapter gets setHasMore(true). It should also check that the first success after a refresh request resets the adapter and executes the loader, and that later successes call refresh.